Many view setups in the app still cast the result of findViewById to the field's type, for example in BarcodeDialog's initViewsOld. The casts are noise: they clutter the code, hide the real types, and repeat what the field declarations already say. Clean them up across dialogs, panels and activities so view lookups read plainly, while behaviour stays exactly the same.

In BarcodeDialog.initViewsOld each field (panel, centerButton, leftButton, rightButton, inputField, typeButton, decreaseButton, increaseButton, seekBar) is assigned from findViewById with an explicit cast to ConstraintLayout, DrawableTextView, AppCompatEditText or AutoSeekBar. The platform's findViewById is probably generic, inferring T from the assignment target, so the casts add nothing. I want to drop them, rely on inference from the declared field types, and keep the lookup IDs and listener wiring exactly as they are. Runtime behaviour is unchanged: a mismatched view still throws ClassCastException at the assignment, and a missing ID still yields null.

I should check that each field really is declared with the type it was cast to. If a field is declared more broadly, like View, inference would still compile, but later code might depend on the cast. SwitchPanelView's valueView is that case: it is a View holding either an AddSubNumberView or an AutoSeekBar, so I leave that cast alone. The same cleanup goes into the other dialogs, param views and activities. There is no new logic to test. Compiling, and opening the barcode dialog to check that the buttons, input field and seek bar still respond, is enough.